When the Terminal entry in the configurations menu is tapped, the terminal settings screen is given every argument the menu itself received, not just the target package. It should receive only the package, so that menu-level extras cannot change how the settings screen opens or behaves.

Today the terminal entry's click handler passes the menu fragment's own `arguments` (or an empty Bundle when there are none) to `TerminalActivity.launchFragmentWithBundle` for `ConfigurationFragment`. Whatever the hub was started with goes along too. That probably includes keys meant for the hub or its host, and these can leak into the child launch and clash with how `TerminalActivity` or `ConfigurationFragment` reads its extras. The only value the settings screen needs from here is `"package"`.

I'll build a fresh Bundle holding only `"package"`, copied from `arguments?.getString("package")`. I prefer this to copying `arguments` and removing known keys, because a blocklist would have to track every key someone adds later. When `arguments` is null, the package is stored as null, which reads back the same as a missing key, so that path behaves as it does now. The instant-run entry is left alone. A test should open the hub with an extra argument, tap "Terminal", and check two things: that a `ConfigurationFragment` sits in `terminal_placeholder`, and that its arguments hold the package and nothing else.